The channel recommendation list that the home screen loads shows up empty or wrong. The parser fills the series holder's item list under a field name the channel list screens do not use, and each item's display name is never set. The recommended channels should appear with a name, using the fields those screens already read, so the home channel row renders correctly.

Right now ChannelRecommendParser creates channel.episodes in its constructor and clears it in run() before reading positionItems. It adds each parsed item to that list and returns it from getChannelItems(). The screens that show recommended channels probably read a channels list on SeriesInfo and a name on each item, so they find nothing. I could add a second field that aliases episodes. That would leave two names for one list on SeriesInfo, which is the mismatch behind this bug. I would rather rename the field to channels on SeriesInfo and fix every user. Any other code that still refers to episodes needs a look so it still compiles. For the name, the item carries no separate title in what this parser reads. Copying contentType into name gives the row something to show, in the same spirit as the alias fills going into ProgramSiteParser, OtherViewParser and SubjectParser.

Behaviour otherwise stays as it is. The list is still cleared before positionItems is read, so a reply without that array leaves it empty. Request type 0 still saves under homeLive, and the log now reports channels.size(). A test should feed a sample response and check that getChannelItems() returns one entry per position item, each with name equal to item_contentType. A second case should check that a reply missing positionItems leaves the list empty.